Several behaviours of the plate services have no regression tests. Text with an apostrophe must go through a base insert, update and delete unchanged. A flow condition node must weigh every cell of an AND or OR group, not just the first. A resource bigger than the server's cache must still report its full size. A "current user" author reference must resolve to the calling user, and a user that cannot be resolved must give an empty, successful answer. These paths break quietly, so each one needs a test that would catch it.

The service test class already covers tables, flows, agents and authors through shared helpers: `call` against a server class, `table`, `node`, `relate`, `select`, `executeOnBase`, `openTasks`, `value` and `assertOk`. I want four more tests that exercise paths where a fault would stay silent. Each one should reuse those helpers and the existing T10 fixtures (the T10ALICE and T10BOB users, the T10MODULE module). Setting up new fixtures would be extra work for no gain.

For base operations the risk is quote handling. If any statement is built by concatenating text, a value like O'Neil either fails or gets mangled. So I submit a table model T10BTABLE backed by t10baseop and insert O'Neil plus a number through `YxrPermanentBaseInsert`. Then I read ITEMNAME back directly from the database. Next comes an update whose new value is it's and whose where clause matches O'Neil. That puts a quote on both the set side and the where side. Last, a delete filters on it's and must leave the table empty. Each `updateBaseOperate` call should answer "1". Checking the stored value after each step tells an encoding problem apart from a statement that merely did not fail.

For the condition node, I build a flow that runs start, then a where node, then two action nodes for Alice and Bob, then end. Each cell compares start-user variables through `YxrPermanentWhereValueFunVarible`. The AND group holds uuid=uuid, which is true, then name=uuid, which is probably false. The OR group puts the false cell first and the true cell second. This order is deliberate. If the evaluator only looked at the first cell, the AND group would pass and the OR group would fail, giving Alice a task and Bob none. The correct result is the reverse. I start the flow with CREATEUSER set to T10ALICE. To find the new instance I take the difference between the tableflowinstance rows before and after. The assertion is that Alice has zero open tasks and Bob has one.

For resources, the test uploads 520 KB of bytes from a Random seeded with 7, so the data is the same on every run. It goes in through `submitResourceInfo`. Then `requestResourceSize` must return exactly the array length. I am assuming the cache limit is below that size; the resource server still needs a look to confirm it. If the limit is higher, the test still passes but proves less. Comparing the size rather than the full content keeps the test cheap, and it still catches truncation at a cache boundary.

For author references, a list holding only `YxrPermanentTableAuthorReferCurrentUser` must pass `includeAuthor` for current user T10ALICE with T10BOB as the other argument. It must also make `getReferUser` return exactly one user whose uuid is T10ALICE. The edge case is a current user that does not exist, T10NOBODY. That should produce a response where `checkResponseStatus` is true and the list is empty, not an error. Putting the response's toString into the assertion message makes a failure readable.

Only the test file changes. It needs new imports for the base delete and update objects, the where node, cell, group and function variable, the current-user refer and the table resource. I need to confirm that `YxrPermanentWhereGroup` defaults to AND, since the test only sets `isAndOr` to false on the OR group.